The general settings screen no longer builds because it has drifted out of step with the APIs around it. Several calls use old parameter names: the notification preferences owner, the other-vehicle account header and the vehicle setting toggle action. The screen also calls helpers that no longer exist, and it still carries an old inline page body that the shared settings column replaced. I want it to compile again and to keep its behaviour: refresh vehicle and notification settings on every resume, use the shared scroll-edge layout with its navigation bar, and keep the rollback notice across recreation.

Today `GeneralSettingsFeatureScreen` wraps its page in `MaodouScrollEdgeLayout` and passes a `topBar` slot built from `VehicleSubPageTopBar`. Its content is a long inline `Column` that redraws the rollback notice and the Loading, Error and Ready vehicle-settings states by hand. The file already has a private `SettingsColumn`, `NavigationBarSection` and the `VehicleSettingsSection` pair, so the inline body duplicates them and is out of date. The resume effect calls `collectOnAction(onActionState)`, which no longer exists. `pushNotificationPreferencesOwner` calls `canShowTeslaSettings()` with no argument and builds the owner with `teslaIssuer`, `teslaSubject` and `vin`. The three vehicle toggles pass `value = checked` to `SetVehicleSetting`. The other-vehicle header is given `maskedPhone`.

The cause is plain API drift, so I am not redesigning anything. I am bringing each call site in line with the current signatures. `canShowTeslaSettings` takes the snapshot, so it gets `this`. The owner is built with `accountIssuer`, `accountSubject` and `selectedVin`, and the VIN stays uppercased and blank-filtered as before. The toggles pass `enabled`, and the header takes `accountText`. The layout moves to the `navigationBar` slot with `NavigationBarSection(onAction)`, and the body becomes a single call to `SettingsColumn`. I could have kept the inline body and patched it, but that would leave two renderings of the same page to maintain. The column already handles the other-vehicle case, which the inline body ignores.

Moving to `SettingsColumn` changes how the rollback code is held. The column probably needs to clear it, so it takes the state object rather than a plain value. I keep the `rememberSaveable(state.selectedVin)` holder as a `MutableState<String?>`, hand that to the column, and delegate the local `rollbackReasonCode` var to it so the existing effects still read and write it. This keeps the saveable and VIN-keyed reset behaviour.

For the resume effect, I do the refresh inline inside `repeatOnLifecycle(RESUMED)`, instead of bringing back a helper. When `state.vehicleAuthorizationAvailable` is true it dispatches `RefreshVehicleSettings`. When `state.notificationOwner` is non-null it dispatches `RefreshNotificationSettings` with that owner. Both go through `onActionState.value`, so a recomposed callback is picked up. The effect's own keys still decide when it restarts.

There are a few smaller fixes. `rollbackReasonCode` in both `VehicleSettingsSection` overloads becomes `String?`, because "no rollback" is the normal case. The outer overload used to call a missing `VehicleSettingsSectionContent` with a `columnScope` argument. It now calls the `ColumnScope` extension from inside the `SettingsSection` lambda. I need to check that this call resolves to the extension and not back to the outer function, because it shares the name and parameter names. The column probably expects an `OtherVehicleCard`, so I add a small private one: a `IosSettingsRow` titled 单车连接方式, with the vehicle name as its subtitle when that name is not blank, that dispatches `OpenVehicleManagement` on click. `generalSettingsVehicleSelectionRoute` becomes `internal`, because nothing outside the module should need it. That still needs a quick search for external callers.

Tests should check four things. The notification owner is null when settings can't be shown, and otherwise carries the issuer, subject, generation and an uppercased VIN, with blank VINs mapped to null. Each toggle dispatches `SetVehicleSetting` with the right field and `enabled` value. A resume dispatches exactly the refreshes whose preconditions hold. The rollback notice survives recreation but resets when the selected VIN changes.